Fresco's RoundingParams is imported under a different alias in nearly every file: RoundingFactory, CornerRadii, ImageRounding, RoundCorners, CornerRounding. This makes call sites hard to search for and read. We want every file to refer to it by its real name, with no change in behaviour.

In CustomerDetailFragment, the import of com.facebook.drawee.generic.RoundingParams is aliased as RoundingFactory, and the avatar's circle rounding calls RoundingFactory.asCircle(). Other files do the same thing under other names. ShopActivity uses CornerRadii, MoreListHeaderAssem and TaskCellView use ImageRounding, ToolBarAssem uses RoundCorners, and RegionItemCell uses CornerRounding. None of these aliases resolves a name clash. They just hide the Fresco type, so searching for RoundingParams misses these call sites.

I'll drop the alias from each import and rename each use: the asCircle and fromCornersRadius calls and the bare constructor in TaskCellView. Other aliases in these files, such as SmartRouter as Router, stay, because they are outside this cleanup. It is purely a rename, so runtime behaviour is the same. Before removing an alias I still check that no other type named RoundingParams is imported in that file, so the name would not clash. A successful compile is the real test.